Soundtrack still depends on the old app.print.data record types (DataRecord, DataStore, RecordFields). The rest of the client is moving to the shared app.store data layer, which User, Photo and CopyList now use. Soundtrack must move to that layer too, so every record-backed model goes through one store API and builds against it.

Today Soundtrack keeps a DataStore and a DataRecord from app.print.data. It deletes itself through store.remove(element). setServerId writes the new id only when the current one is empty, using store.put(element, "server_id", serverId), and then notifies listeners. Other models, such as User and CopyList, already hold an Element2 from app.store and call setAttribute on the store. So Soundtrack is one of the classes still on the old package, and it has to switch the same way.

I'll change the imports to app.store.Element2, DataStore and RecordFields, and retype the field and constructor parameter as Element2. Removal becomes removeRecord and the write becomes setAttribute. The guard on an empty serverId and the listener notification stay as they are. loadFields probably also uses RecordFields readers, so I need to check those against the app.store method names, the way User and Photo moved from read to typed getters. Callers that build a Soundtrack must now pass an Element2, and they need a look too. A test should check that setServerId writes server_id only once, that later calls are ignored, and that delete removes the record from the store.